In RadioButtonRowView, formulas that use split(...) give wrong results or fail. The text a split picks out is pasted straight into the formula string. Numbers then work only by accident, and text values are parsed as raw tokens rather than treated as values. Split results should reach the expression evaluator as real values, numeric when they parse as numbers and strings otherwise, so radio-button formulas with split compute reliably.

At both places where the formula is built, the code finds every split( … ) segment with StringUtils.substringsBetween. It splits each segment on "&" and resolves the chosen piece into a string `split`. It then replaces the whole "split(" + s + ")" text with that raw string. Whatever the split yields becomes literal formula source. A word becomes a bare identifier, and text with spaces, quotes or operators breaks the parse or changes the meaning. Swapping in a variable avoids this, because the evaluation context (`context`, which already has a `set` method) can hold the value directly.

I'll keep a counter `splitCount` that starts at zero for each formula. For each match I create a name of the form ktv_split plus the counter, store the value with context.set, and put that name in the formula in place of the split call. I use Double.parseDouble when the value parses, so arithmetic still works, and fall back to storing the string on NumberFormatException. The same edit goes in both code paths. Quoting the string inline would also be possible, but escaping is fragile. Identical split segments share one replace call, which is fine. Tests should check a numeric split used in arithmetic, a text split compared as a string, and two splits in one formula each getting its own value.